In a pie chart with several series, the renderer looks up a slice's detached state with the series and sample indices swapped. The wrong slice is used, and the lookup may even fail, whenever the series count differs from the sample count. Slices should detach based on their own series and sample.

In PieChartRenderer's multi-series branch, `index` selects the series and `centerIndex` is the sample. I can tell from `startAngles[index][sampleIndex]` with `sampleIndex = centerIndex`. The single-series branch calls `getDetachedSlice(0, centerIndex)`, which shows the order is series first, then sample. The multi-series call passes `(centerIndex, index)`, which is backwards. The fix is to pass `(index, centerIndex)`, matching the single-series call and the angle arrays. I'd rather not reinterpret what `index` means, because the angle lookups already rely on that meaning.

The existing test `severalSeriesGiveAPiePerSample` uses 3 series and 3 samples. With square data, a swapped pair still lands on a valid slice, so the bug slips through. I'll drop it to 2 series while keeping 3 samples. That removes the third `setSampleValues` call, narrows the per-slice colour loop to 2, and changes `pieBounds` to 2 series. The test still expects three pies laid out in 2 by 2 cells. With non-square data, a swapped lookup probably goes out of range or picks the wrong slice, so the test now depends on the argument order.